The reviewItem test (J42) in ApprovalProcessingTest is unreliable. It is meant to check an approval item's own attached files, "现场照片.png" and "报价单.pdf". It can read the wrong list, because the linked expense shown in the detail also shows files under the same view ids. A leftover debug print still sits in the test. The supplier bank step can also pick up a loading dialog instead of the bank dialog. The test should check the item's own file list, open and download those files, and copy the supplier's bank account, and it should do so reliably.

Right now reviewItem finds the file list with detail.findViewById(R.id.recycler_file) in four places: once in the debug print, once for the row names and twice to tap rows 0 and 1. The detail screen also adds linked rows into ll_params, and those rows carry views with the same ids. So findViewById can return the first match in the tree, which may be a linked row's list and not the item's own. The DEBUG println prints matter(2)'s "file" array next to the adapter count. The activity already keeps its own reference, detail.recycler_file. Reading that field ties the test to the item's list no matter what gets inserted above it.

I'll add a small private helper, files(detail), that returns that field, with a comment explaining why findViewById is avoided. The three other uses then go through it, and the debug print goes away. I could search inside a narrower parent view instead, but I don't know the detail layout's exact nesting, so the field is the more direct route. I still need to confirm that recycler_file is reachable from the test, probably as a non-private field.

The bank step has a related problem. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and then taps tv_copy_bank on that dialog. A dialog from earlier in the test, or a loading dialog opened by the tap itself, already meets that condition. The test could then grab the wrong dialog and fail with a null view. So I'll call ShadowDialog.reset() just before tapping tv_gyslook, which clears older dialogs. The wait will then require the latest dialog to actually contain tv_copy_bank, so it only passes once the bank dialog is up. isShowing is no longer needed in that check, because a found tv_copy_bank is what the next tap relies on.

The rest of the test stays as it is: the flow and CC names, the supplier text, the linked detail showing "已通过", the "内容已复制" toast, GPreview for the image, and the "开始下载" toast for the document. The test should pin down exactly two item files in order, with row 0 opening the previewer and row 1 starting a download. Linked rows must not be able to change either result.